In the process comment list, a commenter whose name is missing shows up as "null 评论" instead of just "评论". Attached comment images are also laid out four per row, but they should sit five per row, matching the intended layout.

The comment item binds tvUserName with a string template over user?.n. If user is null or its n field is null, Kotlin's string template prints the literal text "null", so the row reads "null 评论". I want an empty name in that case, so I fall back to an empty string with the elvis operator inside the template. That leaves a leading space before 评论, which is acceptable. Hiding the view or using a placeholder name would change the layout more than this needs. A test should bind an item with a null user and check the text has no "null" in it.

The image grid's GridSpaceItemDecoration takes 4 as its span count. I change it to 5. The decoration's count probably has to agree with the RecyclerView's GridLayoutManager span count, so I still need to check where rvImage's layout manager is set and make it 5 as well. The decoration is only added when itemDecorationCount is 0, so recycled views keep a single decoration.